In the scan screen, tapping a corrupt or partial APK in the list crashes the app before its sheet can open, so the user cannot remove the bad file. The sheet should open for such files, showing the file name with no icon, and Delete should work.

When the sheet opens, App_ScanApkActivity asks PackageManager.getPackageArchiveInfo for the file. It then writes sourceDir and publicSourceDir on the result and loads the icon and label without checking for null. A file that is not a valid package gives back null, so the tap throws. Scanning still lists such files, so one bad file can make the screen unusable. I plan to check for null. When it is null, the icon is null and the label falls back to file.getName(). Skipping unreadable files during the scan would hide them, and the user would lose the one way to clean them up here.

The delete handler also ignores the result of file.delete(). It removes the row at position i and shows "Deleted Successful" either way. I will make it do the removal and success toast only when the delete works, and show "Delete failed" otherwise. For a test, I'll set up a fresh backup folder, write a text file named broken.apk into TestApps.STORAGE, open the scan screen, click the first row, and press ll_delete on the latest dialog. The test then asserts the file is gone.